In the schedule screen's month filter, the list that collects the matches for the picked month is named `filterDates`. The name suggests it holds dates, but it holds `Match2` objects, which misleads anyone reading or changing the filtering code. The list should be renamed to say what it holds, with no change in behaviour.

When a month is picked, the code walks `allMatches`, compares each match's month to the picked one with `equalsIgnoreCase`, copies every field into a new `Match2`, and adds it to a fresh local list. That list then goes into a new `MatchAdapter`, which is set on `matchList` together with a new `LinearLayoutManager`. The list is named `filterDates`, but nothing in it is a date. It is the set of matches for one month, and the name makes the loop harder to follow.

I am renaming it to `monthMatches` at all three places it appears: the declaration, the `add` call, and the adapter constructor. The variable is local to this block, so no other code needs to change. I am leaving the copy into new `Match2` objects and the per-pick recreation of the adapter alone, since the nearby comments describe both as intended and this is only a rename. No behaviour changes, so the only check needed is that it compiles and the filtered list shows the same matches as before.